Opening a digital card with an activation code goes wrong after the payment password is entered: the code and password never reach the server properly, so users never see its verdict. The server's answer, including a refusal such as an invalid code, should come back to the confirmation screen.

ApplyCardConfirmActivity reads the code from the remark field into jihuoma. It then starts PayDaiFuPwdActivity with payType "CP", the member-derived param, the Delivery address id and a Tag of "jihuoma". PayDaiFuPwdActivity probably branches on Tag, and "getjihuoma" is most likely the value it knows for this flow. That would explain why "jihuoma" falls through and the ComfirmMoney request or its result is lost. I still need to look at how it reads Tag. I will change the sender to "getjihuoma" rather than add a second case on the receiving side, so there is only one name for the flow.

AccountJobsTest gets a case for the refusal path. It goes through 卡包, 数字卡, 暂未开通, 立即开通 and 激活码, types JH2024 and confirms, then pays with 123456. It expects to land back on ApplyCardConfirmActivity with the toast 兑换码无效. It also checks that the last ComfirmMoney request carried payType=CP, CodeNo=JH2024, PayPwd=123456 and ParentId=1002, which pins the tag routing and the parameters.